The click listeners in the home documents screen name their lambda parameter `view1`. That reads like a leftover from an earlier variable clash. It sits next to a real local named `view` in `onCreateView`, so a reader has to stop and check whether the two are related. The message screen has the same naming on its attachment download button. The lambda parameter should get one short conventional name everywhere in these listeners, so the code reads plainly. No button should change its behaviour: filter, clear filter, create task and download attachment must all act exactly as they do now.

In `HomeDocsFragment` several listeners are lambdas whose parameter is called `view1`. None of them uses it. The filter button calls `goFilter(null)`, or `goFilter(param)` after a search with a filter, and the clear button calls `clearFilter()`. The create-task button calls `createTask()` or `showDialogErrorRight()`, chosen by `isCanSendDocRequests()`. `onCreateView` also has a local `view` that it returns, so `view1` was probably picked only to avoid shadowing it. The name suggests a relation that does not exist.

I am renaming the parameter to `v`. It is short, common in Android click handlers, and does not collide with `view`. I considered an underscore or a more descriptive name. A single underscore is not a legal identifier in current Java, and the parameter is never read, so a long name adds nothing. I am keeping the lambdas instead of switching to method references such as `this::createTask`. `createTask`, `clearFilter` and the rest probably take no arguments, so they would not match the listener signature without new overloads. That would change more than the naming asks for.

The one subtle spot is the ternary on `btnCreateTask`. Both branches are lambdas, and each gets the same parameter name, and the conditional still takes its one functional target type from `setOnClickListener`. The listener rebinding in `searchUsedFilter` and `clearFilter` keeps capturing `param` or passing `null` as before. Inside the lambdas I only rename, so captures stay the same. The same rename applies to the attachment download listener in `MsgFragment`, which keeps calling `presenter.loadAttach` with the message id and context. Other screens may still use `view1`, and a project-wide search is worth doing.

Behaviour does not change, so there is nothing new to test. It is enough for the project to compile. A UI test should check that tapping the filter, clear filter, create task and download attachment buttons still triggers the same actions. That includes the error-rights dialog when `isCanSendDocRequests()` is false.